The stock notice screen probably no longer builds: it hashes a notice's URL to name the cached PDF and its temporary download file, but it refers to the hashing helper under a name the tougu utils package does not provide. It should use the package's own MD5 helper so PDF caching keeps working.

MinChartStockNoticeActivity builds the cache name in two places. getPdfFileByUrl uses the MD5 of the URL in "utf8" plus ".pdf". The download path, when downloadType is 1, uses the same hash plus ".pdf.temp_". Both go through a helper imported from com.quanorio.tougu.utils under the name Md5Util. The helper in that package is spelled MD5Util, with the same static MD5Encode(String, String) signature, so I only need to fix the import and the two call sites. The futures module has its own Md5Util with a getMD5 method, but it sits in a different package and has a different API. I shouldn't reach for it just because the spelling matches; that would pull a cross-module dependency into this screen.

MD5Encode returns 32 lower-case hex digits and accepts "utf8" as the charset. A null URL gives null, so the name would become "null.pdf". Callers probably already guard against that, but it is worth a look. Other classes in the tougu module may still refer to the old spelling, so I'll search for them. A test should pin the hash of a known string (for example "abc") and check that the final and temporary names share the same stem.